The products cache adapters extend Room base classes under unclear names (b_2, c_2, j, p) and override a bare a() for both the SQL text and the binding. Readers cannot tell query creation from binding. The code should use Room's real class and method names.

Right now DeleteEntityAdapter extends b_2 and takes a j in its constructor. It overrides two methods that are both named a: one returns the DELETE statement keyed on abandon, and the other binds the CacheKey's primaryKey to parameter 1. With the names as they are, nothing tells the reader that b_2 is Room's entity deletion/update adapter or that j is the database. The two overloads also make it easy to mistake the query string for the bind step.

I will switch the superclass to EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase, and rename the overrides to createQuery and bind. Both become protected, matching the base class. The SQL and the binding stay exactly as they are. The sibling adapters, the query classes and ProductDao need the same renaming so everything still compiles against one set of names. A test should pin down that deleting an entity removes only the row whose abandon matches primaryKey.